Removing books from an Author only updates the author's own list. Each removed Book still points back to that author, so the two sides of the association disagree. Clearing all books and removing a single book should both leave each affected book no longer linked to this author.

Today `_booksRemove()` replaces `_books` with an empty list, and the comment says outright that the books' reverse links are left alone. `_booksRemove(val)` converts `_books` to a mutable list if it has to, then removes `val`, and also leaves `val`'s author untouched. Either way the association becomes one-sided. Other generated classes carry the same defect. The comments in the function test suite note that the replace path already calls `_sever_reverse_suite` on each element, so the severing logic exists and is simply skipped on removal.

For the no-argument form, I'll call the existing `_books(null, false)` setter rather than clearing the list. It is probably the same replace path that already severs each current element; I still need to confirm that a null value yields an empty list. For the single form, I'll call `val._sever_reverse_author(this)` only when `remove` returns true. That way a book that is not in the list keeps whatever author it has, and duplicates lose only the first occurrence.

Tests should check that a book's author is cleared after a single remove and after a clear-all. They should also check that removing a book not in the list changes nothing on that book.